Callers outside FastingProgressAfterView2 cannot set the ring's gradient start and end colors or its fill share, and they cannot reach the path-measurement helpers. Screens that reuse the ring need to change its look and progress from outside, and to refresh the gradient afterwards.

Today FastingProgressAfterView2 keeps sweepStartColor, sweepEndColor and progress as internal state. updateShader rebuilds the gradient and returns early when width or height is zero or less. pathMeasure and position are private, so code that wants to find a point on the ring path can't use them. The sibling FastingProgressAfterView is getting startColor and endColor properties over its gradient fields, so both views should offer the same names. I'll add startColor and endColor as plain pass-throughs to the sweep fields, and a percent property over progress, documented as the share of the ring drawn from 0 to 1.

Setting a color doesn't rebuild the shader, so I'll add applyColors, which delegates to updateShader. Callers set both colors, then apply once, and we avoid two rebuilds. Since updateShader returns early when the view has no size, applyColors before layout won't take effect.

I'll make pathMeasure and position public. Other callers probably need them, which is worth checking.

A test should set the colors and percent and check that the getters return them. It should also call applyColors on a measured view and check the shader is rebuilt.